The main screen's tab handling is full of bare integers. The scanner, history and settings tabs are referred to as 0, 1 and 2, and "no tab selected" is -1. These numbers appear in the scan controller, the view updater, the deferred tasks, the tab selection handler and the click listener. A reader has to remember which number means which tab, and reordering the tabs would mean hunting down every literal. I want every tab check and tab selection to name the tab it means, with behaviour unchanged, so the code reads clearly and stays consistent.

In ScanController the tab logic works on raw positions. updateEmptyState shows or hides infoImage only when getSelectedTabPosition() returns 1. The intent handling calls activity.selectTab(2) for the settings extra, selectTab(0) for ACTION_SHOW_SCANNER and selectTab(1) for ACTION_OPEN_QR_CODE. When the controller leaves the normal state, it stops the camera only if the tab is 0 or -1. The same numbers show up in ScanViewUpdater, ScanTask, TabSelectionHandler and ActionClickListener, and some comments spell out the mapping ("0 scanner, 1 history, 2 settings"). Nothing is wrong with the behaviour. The problem is that the meaning lives in the reader's head and in scattered comments, not in the code.

I'll give these values names in one shared place that both Java and Kotlin can reach. Making a Kotlin enum would force conversions at every call to getSelectedTabPosition and selectTab, because those take and return ints. So I'll use int constants grouped in a source-retention annotation interface, MainPresenter.MenuTab, with SCANNER = 0, HISTORY = 1, SETTINGS = 2 and NONE = -1. Because the constants are compile-time ints, they also work as case labels in Java switch statements.

The permission state in ResultCallbackListener has the same issue: -1, 0, 1 and 2 stand for none, camera, saving a QR code and reading images. I'll give it a sibling group, PermissionTypes, and add Screen and PremiumVariants groups in the same holder so related values sit together. Private constants inside ScanController would not help, since several classes need the same values.

The one edge case is -1. The Material TabLayout returns it when nothing is selected, and the camera paths deliberately treat that the same as the scanner tab. MenuTab.NONE has to stay -1, and the "SCANNER or NONE" checks must keep both arms, in the stop-camera branch here and in the matching checks in ScanTask and ScanViewUpdater. The values must match the tab order in the layout exactly. If they drifted, selectTab(MenuTab.SETTINGS) would quietly land on the wrong page. I'm not reordering anything, so every numeric value stays as it is.

Other files need the same treatment: ScanViewUpdater, ScanTask, TabSelectionHandler, ActionClickListener (getTabAt(0) becomes getTabAt(MenuTab.SCANNER)) and ResultCallbackListener, each with an import for the new holder. Other uses of these numbers may remain elsewhere in the project, and I still need to look for them. Behaviour should be unchanged, so tests only need to pin down the mapping:
- opening the settings extra lands on the settings page;
- ACTION_SHOW_SCANNER lands on the scanner page;
- ACTION_OPEN_QR_CODE lands on the history page;
- the history info image shows only while the history tab is selected;
- leaving the normal state stops the camera on the scanner tab or with no tab selected, and not on the others.